The flow-card list screens no longer compile against the current dynamic column provider. They still reach its pending-column list and column helpers through old property-style or instance-based access that the provider no longer offers. Bring these callers in line with the provider's present API, so the bound-characteristic columns are still cleared and rebuilt as they are today.

In ProcessBatchReportFlowCardListActivity, the code that builds bound-characteristic columns goes to DynamicColumnProvider.pendingColumns directly. It clears the list once, then adds one DynamicColumnBean per entry in characterNames, with width "300", code "bindedCharacterList:$key" and the column name as defaultName. A second branch further down adds beans in the same way. The provider now hands the list out through getPendingColumns(), so these property reads break the build. In ReportFlowCardListActivity some of the calls go through DynamicColumnProvider.instance, and those sites switch to direct calls on the provider as well.

I only change how the list is reached, not what is done with it. I call getPendingColumns() at the same spots and keep the clear and add order exactly as it is, so the rebuild logic stays the same. I don't cache the list in a local, because I'd rather not assume the getter always returns the same object. Other users of pendingColumns or instance across the project probably need the same fix and still need a look. A test should check that after the callback the pending columns hold exactly one bean per characteristic, each with the expected code and name.